The CAD to CNY order details tests only cover orders paid from the balance. Job 23 is a Visa debit order that has not been charged yet, opened from the order list and then charged to the card with the pay password. It has no test at all. We need a test that opens such an order and pays it through the screen's own button and password entry. It should then confirm three things: the order moves on to waiting for withdrawal, it stays a Visa order, and the CAD balance is not touched. Without this, a regression in card payment of existing orders would go unnoticed.

Today the test class puts all of its setup in one @Before method. That method signs the user in, marks the user as having paid and the first pay as done, and deposits 500 CAD. It then posts an order to center/exchanges/orderV1 with payMethod fixed to "balance" and receiveMethod "alipay". Last, it opens CadToCnyDetailsActivity with the returned oid and waits until the view model reports "unpaid". Both existing tests, the balance payment and the cancellation with a reason, depend on that balance order. So there is no way to get a Visa order on screen without copying the whole setup.

I am splitting the setup in two. The sign-in, paid flags and deposit stay in @Before, which I am renaming signIn since it no longer opens anything. The order placement and screen opening become a private placeAndOpen(String payMethod), and the pay method goes into the JSON body. Each test calls it first with the method it needs. The two existing tests pass "balance", so their behaviour is the same as before; they only gain `throws Exception`, because the helper throws. I prefer this to a second test class or a parameterized runner. The deposit and sign-in are shared, and only the pay method differs, so a small helper keeps the cases side by side in the class that already covers job 24.

The new test, visaOrderIsChargedToTheCard, places a "visa" order. An uncharged Visa order is expected to show CadToCnyVisaErrorFragment, which offers to pay with the card again. Reaching that fragment is already worth checking, so the test waits for it rather than for the second details fragment. It then clicks R.id.btn_merge_main on that fragment's view, idles, and types the pay password "123456" through screen.onPasswordInput, the same way the balance test enters it. This is a UI-driven path, not a direct view model call, so the wiring from the button to the password prompt to the charge request is covered.

The assertions cover a few things. On the stub server, the order status becomes "waiting_withdraw" and its payMethod is still "visa". That guards against the client quietly turning the order into a balance payment. The CAD balance must remain at the "500" deposited, which is the main point of the job: the card is charged, not the wallet. The CNY balance should become "518.40", the same need amount the balance test reads for a 100 CAD order. Finally, the view model's status has to catch up to "waiting_withdraw", so the screen itself reflects the change and not just the server.

One edge case is comparison format. Balances come back as BigDecimal and are compared with toPlainString, so "500" and "518.40" must match the stub's scale exactly. I will probably need to confirm that the stub's Visa charge keeps the CAD amount as it was deposited and credits CNY at two decimals. Another is timing: every transition is awaited with Orders.until rather than asserted right away, because the fragment swap and status refresh happen asynchronously.

I also need the import for CadToCnyVisaErrorFragment. The class comment should say the class now covers jobs 24 and 23, and that orders can be paid from the balance or a Visa debit card, or cancelled with a reason. The stub server presumably has to accept a Visa pay call for an existing order. If it does not yet, that handler will need a look alongside this test.